Token refresh saves new tokens through an account config store reached via an unclearly named static field and a one-letter method. Callers should use the account API's single shared instance with a readable save-token call, so that the refresh path stays consistent with login and is easy to follow.

Right now RefreshTokenCallback, after a successful refresh, parses the body into LoginRes.SdkToken. It then calls AccountApi.configStore.h(context, accessToken, refreshToken) before writing the refresh time into the "AccountPrefs" preferences. The import points at app.account.AccountApi. Other callers, like LoginPresenter, BaseApiCallback and PalmAccountProvider, are moving to AccountApi.instance with named methods such as saveToken, getPublicKey and getAccount, and to the account package. This callback needs to follow them or it will no longer compile.

I'm keeping the behaviour identical. The tokens are still saved before the prefs write and before listeners are notified, and the body is still read once. I change only the import and the call target. Routing through the instance, and not keeping a static field alias, matches the other callers. I should still check for any remaining users of the old package path. A test should confirm that a successful refresh persists both tokens via saveToken before the refresh time is recorded.